When I change something in the launcher settings and go back, the home screen still shows the old settings. Only a full restart picks them up. The home screen should reflect every changed setting as soon as I leave the settings.

The launcher already subscribes to bus events and has an onRestartEvent handler that takes a RestartEvent and rebuilds the home screen. Nothing listens for ConfigChangeEvent, though. The config fragment imports that event, now from the indi.talsavia.piping.config package, and probably posts it when the settings are left. Because nobody handles it, the change is never acted on. I could make each setting apply itself live. But there are many of them, such as the icon pack, feed style and input method rows. Doing each one by hand would be fragile, and some are hard to undo piecemeal. Rebuilding reads every setting anew in one step.

So I add a @Subscribe onConfigChange that calls onRestartEvent with a fresh RestartEvent. That reuses the existing rebuild path instead of copying it. The launcher has to be registered on the bus when the event is posted. Since the handler sits next to the pause logic, I still need to check whether it unregisters on pause. I also need to check which thread the event is delivered on, and what happens if the event fires more than once. A test should post a ConfigChangeEvent and assert that the same rebuild runs as for a RestartEvent.